The parser hooks `newModel()` and `parse(JSONObject, BaseModel)` have vague names. `parse` in particular reads as if it does a whole parse job, when it only fills fields on a bean someone else has already created. Subclass authors and callers need hook names that say exactly what each step does, applied the same way across every parser subclass.

Every parser overrides two hooks from `JsonParser`. `newModel()` returns a fresh bean, such as `GuessInfo`. `parse(json, base)` casts `base`, chains to `super.parse` so the ancestor fields get filled, then reads its own keys with `optString`. `GuessInfoParser` extends `ResultParser`, so its super call is what fills `result`, `code` and `msg`. I am renaming the hooks to `createBean()` and `parseFields(json, base)`. The bodies, null guards and return values stay as they are.

Because these are overrides, every subclass and every `super` call has to move together. A parser still chaining to `super.parse` would probably stop compiling, or would quietly call a different method if the base class kept the old name. So I also need to check the base class and any external callers of the old names. Tests should confirm that a `GuessInfo` still gets its result fields from the superclass and its own fields such as `title` and `noAnnounceNum`.